The office detail plan screen's base binding class is hard to use. Its fields have generic names (group, list, spinner, startTab, endTab, refreshLayout) that don't match the layout's view ids. The two stub fields are typed as an unclear androidx.databinding.p_2 type, not something a binding can wrap a ViewStub in. A concrete binding for the plan page (the sort spinner, the refreshable plan list, and the network-error and no-plan stubs) needs to build on this class and hand over real stub proxies. Fragment code also needs to reach each view by a name that says what it is.

MainContentBinding is an abstract ViewDataBinding that holds eight views. It takes them in a fixed constructor order: group, bottom bar, overlay, two stub slots, list, spinner, refresh layout. The stub slots, startTab and endTab, are declared as androidx.databinding.p_2. I can't tell what that type is meant to be, and a subclass can't usefully pass ViewStubProxy instances into it. The plan page layout has content_group, recycler_view, sort_spinner, swipe_refresh_layout, network_error_view_stub and no_plan_view_stub. Those are the names a concrete binding and the fragment will want.

I'll keep the class shape and the constructor argument order as they are, and change only names and the stub type. Each field and parameter gets the camel-cased id: contentGroup, recyclerView, sortSpinner, swipeRefreshLayout, networkErrorViewStub, noPlanViewStub. The two stubs become ViewStubProxy. bottomBar and overlay stay as they are. Keeping the order means the plan page binding can pass bindings[1] through bindings[8] straight through, wrapping the two ViewStubs in new ViewStubProxy objects. The parameters already follow the id numbering, and reordering them would gain nothing and risk mismatched casts.

One hazard remains. networkErrorViewStub and noPlanViewStub share a type, so swapping them at a call site compiles and silently exchanges the error and empty-state views. I'll move the class comment's warning onto these two names. Any code still using group, list, spinner, startTab, endTab or refreshLayout will stop compiling and needs a look. The fragment that imports this class under an alias probably touches several of these. A test should build the plan binding from a real inflated layout and check three things. The network-error proxy must wrap the network_error_view_stub and the no-plan proxy must wrap no_plan_view_stub. recyclerView, sortSpinner and swipeRefreshLayout must each point to the view with the matching id.